In the image item selection handler, picking a picture calls applyFilterBean on filterAdjustView from inside an apply block that contains only that one call. The extra scope makes the code harder to read. Clean it up so it reads plainly, with no change in behaviour.

When a picture is selected, the handler updates three things: it sets viewModel.selectedIndex to pictureModel's position, resets canvasView, and pushes that picture's filter entry into filterAdjustView. The comment above says these must stay aligned per picture. The filter step sits in an apply block with a single call inside, so the scope function does nothing. It only adds nesting and makes the receiver of applyFilterBean less obvious. I call applyFilterBean directly on activity.mBinding.filterAdjustView with the same two arguments, viewModel.filterAdjusts at the position and the position itself.

I leave the effectView apply block below as it is, because it defines a local index and does more work, so the scope is useful there. This is a pure restructuring. The order of the calls and the pictureModel!! dereferences stay the same. Any existing test of picture selection should still show the chosen picture's filter applied with no other change. No other code has to change.